Retaking a photo after a refused submit has no effect. When the server refuses the photo update for a policy, the owner can retake a photo on the upload screen and submit again. That second submit reposts the addresses from the first attempt, so the server ends up with the old picture and the new one is never sent. The retry should upload only the photos that were retaken and should not resend the unchanged ones. Then the server stores what the owner actually submitted, without extra copies of files.

In ImageUploadFragment's upload task, each photo is compressed into compressedPaths. The files go to the multi-upload URL only when uploadResults is null or its size differs from imgList. After a refused update, uploadResults is still there at the right size, so the retry reposts the same JSON. Retaking a photo clears compressedPaths[position], and the task then compresses the new file again. But the cached uploadResults entry for that slot still holds the address of the first upload. The new compressed file is built and then thrown away.

The cause is that compressedPaths and uploadResults are cleared separately, and only compressedPaths is cleared on a retake. I want a fresh compression to mark the slot's upload result as stale. So when slot i is compressed anew and uploadResults covers index i, I set that entry's imgUrl to null. The existing branch still uploads everything in one batch when there is no result list or its size does not match. In the other case, I add a loop that uploads one file for each entry whose imgUrl is null and takes the first address from the result.

The code suggests a simpler fix: set uploadResults to null when a photo is retaken, so the whole batch is uploaded again. That would resend every unchanged photo, and the aim is to avoid duplicate files on the server. Resetting only the slot keeps the cached addresses of unchanged photos. Because the null-address check happens at upload time, it also probably covers the case where a per-slot upload failed partway and left its address empty. I still want to check how exceptions leave that state. The bounds check on uploadResults.size() matters because the first attempt may not have built the list yet.

The comments need updating. The one above the upload decision currently says a retry just reposts the same JSON, which will no longer be true. The one in the retake handler should say the cleared slot is also uploaded again. The scan flow submits with tv_upload on a different screen and probably has the same retry problem, so I need to look at its upload path too. The test for that flow will expect exactly one extra file after a retake.

The test has to tell pictures apart. The Jobs camera helper currently writes an 80 by 60 image on every shot, so I make each shot one pixel wider. I then compare the width of the file the server stored with the width of the retaken picture. To refuse the update, the test removes the policy from the stub server's data, submits, and adds the policy back.

In the owner test, I mark a second image of policy 1002 as rejected so that two photos are retaken. After the refused submit, I wait until the fragment's uploading flag is false and the server has two more files. Then I retake only the first photo and submit. The test checks that exactly three files arrived in total and that img 6's stored file has the width of the last shot. The old prefix check on imgUrl gives way to this stronger check. In the scan test, four photos are refused once and one is retaken. The test expects five files and checks that the third image's file matches the retaken width.